Debug messages from navigation (distance info and the target's extra data) are written through a logger held on AppSettings. The other navigation class uses a different AppSettings logger for the same kind of message. Route this logging through one shared debug-log entry point so output is consistent and easier to maintain.

In VoiceNavigator, once the rounded range is formatted into an info string, the code writes it with the target's extra field through AppSettings.logger.log. NavigationController writes the same kind of message through AppSettings.debugLog.log. That leaves two logger fields on the settings class doing one job, and callers must know which one to use. I want a single static entry point, DebugLog.logMessage in app.common, that both classes call. That keeps logging out of the settings class, rather than leaving callers to pick one of the two fields.

Here the change is small: import DebugLog and swap the call, keeping the message text exactly the same, info plus a comma plus target.extra. NavigationController gets the same swap in both of its logging sites. After that, whether AppSettings.logger is still used elsewhere needs a look before it can be removed. A test should check that the formatted string reaches the new logger unchanged.